The callback interface used for asynchronous work across the app is named `ResultCallback2`. That name says nothing about what the interface does. Its only content is a start notification, a failure with a code and a message, and a success with an untyped result. The "2" suffix hints at a first version that readers then go looking for. The interface needs a descriptive name, and every user should switch over: the area and hospital selectors, the IM login helpers, the application's chat init, and the live room. Behaviour must stay exactly the same. Only the name changes, so the code reads clearly.

`ResultCallback2` lives in `framework.ui.base`. Its doc comment describes it as start, failure with code and message, or success with an untyped result. In the area selector presenter it is the parameter type of `getProvinceList`, `getCityList`, `getAreaList` and `getHospitalList`. The private `AreaCallback` and `HospitalCallback` wrappers, which implement `ServiceCallback`, hold it and forward network results to it. The only trouble is the name. It has a numeric suffix and tells the reader nothing about the contract, which is an asynchronous operation reporting start, failure or success. I am renaming the interface to `AsyncResultCallback`, because that matches what the doc comment already says.

I prefer a plain rename over other options. Adding the new interface and keeping `ResultCallback2` as a deprecated subtype would leave two names for one contract. It would also cause overload ambiguity. `LiveRoomActivity` already passes a cast `null` into `initImChat`, so those casts would need care either way. A hard rename keeps a single type. The method signatures in this presenter change only in their parameter type. The bodies still build an `AreaSender`, wrap the caller's callback and pass it on, and the onStart, onFailure and onSuccess forwarding is untouched.

Everything else that names the type has to move in the same step or the build breaks. That covers `DictionarySelectorView`'s anonymous callback and `LoginHelper.login`, including its inner `requestUserSign` callback, and `loginIm`. It also covers `BaseApplication.initImChat`, the four inner callback classes in `AreaSelectorFragment`, `HospitalSearchFragment`, and the three `(ResultCallback2) null` casts in `LiveRoomActivity`. Other files probably reference it too, so I will search the whole project for the old name, including any reflection or ProGuard rules. No behaviour changes, so a successful compile is the main check. A test should still confirm that a provider list request reaches `onStart` and then either `onSuccess` or `onFailure` through the renamed type.